WebViewActivity copies ShowAlert's whole screen setup: it uses the same article layout and the same toolbar with a back arrow. The only difference is that it loads actionUrl instead of HTML. Both screens should share a single setup so they cannot drift apart, while each keeps showing what it shows today.

Today ShowAlert's onCreate sets up the toolbar and the back navigation. Then it sets the title from actionActivity, puts actionTitle in show_article_title, and loads actionSubtitle as HTML into show_article_content. WebViewActivity extends AppCompatActivity and repeats the layout, toolbar, action bar and back-listener code line for line. After that it sets the title from actionTitle and calls loadUrl with actionUrl. I'll move the content part of ShowAlert into a protected show(TextView, WebView) hook and have onCreate call it with the two views it looks up. WebViewActivity then extends ShowAlert and overrides only show.

I'm overriding a hook rather than adding a flag to ShowAlert, because each screen then keeps its own intent keys. The override never touches heading, so the heading keeps whatever the layout gives it. That needs a look against what WebViewActivity showed before. A test should check that the link screen gets the actionTitle title and loads actionUrl. The test cleanup drops RulesTest's own list helper and reuses the one already in JobsTest.